After a contact report succeeds, whether the screen closes currently depends on the declaration order of anpiGpsState's enum. Reordering or inserting constants silently changes that behaviour. The screen should close exactly when the GPS state means "not displayed", however the enum is ordered.

ContactReportedCallback's success path dismisses the progress dialog and shows the SAF_004_002 toast. It then finishes the activity only when anpiGpsState.ordinal() is 0. The existing comment already admits the weakness: whatever constant happens to be declared first is the one that closes the screen. Anyone reordering the enum would change navigation without noticing. The intended meaning is "finish only when nothing is displayed", so I compare against DisplayState.NON_DISPLAY directly and import that type. The check still needs to work if anpiGpsState is null. Calling equals on a null field would throw, exactly as ordinal() does now, so this change does not make that case worse. I still need to look at how the field is initialised.

RegisterReportResponseCallback uses the same ordinal() == 0 pattern on locationReportType, so I fix it the same way. The ScreenType javadoc warns about ordinal() and values() order, and I drop that warning. Before doing so I still need to confirm nothing else relies on ScreenType's declared order. A test should check that the activity finishes for NON_DISPLAY and stays open for every other DisplayState value.